In the speed settings screen, the local variables for the two volume-level labels have names that are the reverse of what they hold. The one called tvMaxVolumeLevel is bound to the minimum-volume text and shows the minimum, and the other way round. The click handlers are wired through these swapped names, which makes the code hard to follow and easy to break. The sound and shake screens have the same problem. The names should match what each label shows, the redundant view casts should go, and the on-screen behaviour must not change at all.

Right now onCreateView finds tv_speed_minvolume and stores it in tvMaxVolumeLevel, and finds tv_speed_maxvolume and stores it in tvMinVolumeLevel. It then sets tvMaxVolumeLevel's text to minVolume and tvMinVolumeLevel's text to maxVolume. The labels end up correct only because both mistakes cancel out. The listeners follow the same inverted naming. The max-volume buttons, incSpeedMaxVolume and decSpeedMaxVolume, receive tvMinVolumeLevel, which is really the max label. The min-volume buttons receive tvMaxVolumeLevel, which is really the min label. So each button pair already updates the right text view. A reader just has to decode the names to see that.

The cause is only the naming. I'll swap the two declarations so each variable is named after the view it holds: tvMinVolumeLevel gets tv_speed_minvolume and tvMaxVolumeLevel gets tv_speed_maxvolume. Then every use has to swap as well. The setText calls become tvMinVolumeLevel with minVolume and tvMaxVolumeLevel with maxVolume. The max-volume buttons get tvMaxVolumeLevel and the min-volume buttons get tvMinVolumeLevel. Every button still reaches the same TextView object it reaches today, so nothing the user sees should change.

I considered leaving the names alone and just adding a comment explaining the inversion. The shake fragment currently does that, with a note saying tvMinVolumeLevel is bound to the max-volume text. That only documents the trap; it doesn't remove it. I could also swap only the view IDs and leave the names, but that would move which label shows which value and could confuse anything tied to the layout. Renaming is the smallest change that makes the code read correctly. The comment in the shake fragment becomes wrong once I rename there, so it goes too.

I'm also dropping the explicit (ImageView), (TextView) and (SwitchCompat) casts on findViewById. The generic return type already infers them. The existing RangeProgressBar lookup in this same method has no cast, so the compile setup clearly supports that. This is purely cosmetic.

I'm deliberately not changing the listener classes or arguments. incSpeedMaxVolume keeps MaxRangeDecrementClickListener and decSpeedMaxVolume keeps MinRangeIncrementClickListener. The min-volume pair keeps MinRangeDecrementClickListener and MaxRangeIncrementClickListener, all with index 2. These pairings look unusual next to the shake screen, where "inc max" uses MaxRangeIncrementClickListener. Whether that is intended for the speed screen is unclear, and it needs a separate look rather than being folded into a rename. The same rename and cast cleanup also has to go into the sound and shake fragments so the three screens stay consistent. The sound fragment also renames camSettingLayout to disableCallLayout, since that layout holds the disable-when-call row.

A test for the rename should check that nothing moved. After inflating the fragment with stored min and max volumes, tv_speed_minvolume should show the min value and tv_speed_maxvolume the max value. Clicking the max-volume plus or minus should change only tv_speed_maxvolume, and the min-volume buttons only tv_speed_minvolume. The progress bar's min and max should follow the same values as before. Ideally the same checks run on the sound and shake screens, and the results should match the behaviour before the rename.